The timer tests are awkward to read and to extend. The helper that adds a timer takes a fragment argument that it never uses, so callers pass either the tab or null for nothing. The helper that rings a timer away from the app quietly clears the timer's name whenever the length is zero, which ties two unrelated things together and hides the empty-name case. The test file is also full of fully qualified Android class names. Meanwhile, the two-timer test never checks that the timer service actually goes to the foreground. These should be cleaned up and that check added.

Right now `addTimer(TimerFragment tab, int h, int m, int s)` sets the hour, minute and second pickers through the static fields on `TimerFragment` and never reads `tab`. One test passes the tab it opened, and the others pass `null`. `TimerSettingsTest` calls it the same way. I'll drop the parameter so the signature says only what matters: `addTimer(h, m, s)`. Every call site has to follow, including the ones in `TimerSettingsTest`, which is changing anyway. `tab` is still needed in the first test for `tab.adapter.getItemCount()`, so `openTimerTab` keeps returning the fragment.

`ringTimerAway(int seconds)` renames the row to an empty string only when `seconds == 0`. That is how `aZeroLengthTimerWithAnEmptyNameRingsAtOnceUnderItsTime` gets its empty name, but nothing at the call site says so. The Javadoc has to spell out the coupling, and any new test that wants a zero-length timer with a name, or a named one-second timer, can't get it. I could add a separate boolean, but passing the name itself is simpler and more general. When `name` is null the rename dialog is skipped. Otherwise the row's name click opens the `AlertDialog`, `editText` finds the field, the name is set and the dialog is confirmed. The zero-length test passes `""` explicitly, and the two one-second tests pass `null`, which keeps their current behaviour of no rename. I'll rewrite the Javadoc to match.

The check that the empty name really reaches the dialog is the condition `name != null`, not an emptiness test. An empty string must still go through the rename, and that is the whole point of the zero-length test. That test goes on asserting that the ring notification's text is "00:00:00", which only holds if the rename happened and the notification falls back to the time.

In the two-timer test, the service is built from `getNextStartedService()` and given `create().startCommand(0, 1)`, but the result is thrown away. I'll keep the controller's `get()` and assert that `shadowOf(service).getLastForegroundNotificationId()` is 1. That pins down that the running-timers service promotes itself with notification id 1. It is a cheap guard against a regression where the service runs in the background and gets killed. I believe 1 is the id the service uses, but I still need a look at `MainTimerService` to be sure before relying on it. This is separate from the ring notification at 1004 that the away tests check.

The rest is tidying. `SystemClock`, `MotionEvent`, `View` and `ViewGroup` are imported and used by short name in `drag` and `editText`. `java.time.Duration` becomes plain `Duration`, since the class already uses `Duration.ofSeconds` unqualified, so the import is there. The `(android.widget.TextView)` cast on `row(0).nameText` goes away. That only compiles if the holder's `nameText` is already declared as a `TextView` or a subclass, so I'll confirm the field type in `AlarmAdapterHelper.AlarmViewHolder`.

None of these edits should change what the existing tests observe, apart from the new foreground assertion. The suite should still pass with the drag, rename and ring flows behaving exactly as before. The new assertion should fail if the service stops calling `startForeground` with that id. I'll re-run `TimerSettingsTest` to confirm that the changed helper signature is picked up there too.